In the change-set dispatch branch of LambdaDispatcher (kind 11), the captured channel is typed with an opaque alias, uc.u_2. Readers cannot tell what the value can do. It should be declared with the standard coroutine channel type, so the branch reads clearly and matches other files that already use that type.

In case 11 of LambdaDispatcher.invoke, the captured object is cast to uc.e_2 and stored in a local declared as uc.u_2. The branch then sends the whole change set once, as soon as one element qualifies. An m0.v_2 element qualifies only when c(4) is true. The local is only ever used to send, so its declared type should say "a channel I can send to". Several related spots already move from the uc/sc names to kotlinx.coroutines types, such as SendChannel<Any?>, CoroutineScope, Job and BufferOverflow. Keeping the opaque name here would leave this branch out of step with them.

I keep the cast to uc.e_2, because createChannel still returns that type. I only change the declared type of the local to SendChannel<Any?> and add the import. That works only if uc.e_2 is assignable to SendChannel<Any?>, and I still need to confirm that in its declaration. Behaviour should not change: which elements qualify, the single send, and the early stop should all stay the same. A test should check exactly that: one send of the full set when a qualifying element is present, and none otherwise.